The scrollToTop methods in the detail activity and the coupon screens take a boolean with vague, inconsistent names (flag, isShow, is). Callers and readers can't tell what true means without reading the body. The parameter should clearly say that true expands the app bar and false collapses it.

In SJ_Detail_New_Activity, scrollToTop(boolean flag) gets the AppBarLayout.Behavior from the app bar's layout params. When flag is true it sets the top-and-bottom offset to 0, which is fully expanded. Otherwise it sets the offset to -hight_appbar, collapsing the bar by the stored height. The doc comment already explains this, but the name flag says nothing. The same method in TaoCoupon_Fragment and Tao_Coupon_Activity uses isShow and is, so the three copies read differently for the same meaning.

I'm renaming the parameter to expand in all three places. I'm also updating the inline comment in Tao_Coupon_Activity that names the old parameter. This is purely a rename: it changes no signature types or behaviour, and callers pass positional booleans, so no call sites need to change. I'm not pulling the copies into a shared helper here, to keep the change small. There is nothing new to test beyond checking that it compiles and that expand and collapse still behave as before.